The call-history row menu and its dismiss handling are wired through an unclearly named popup type and listener interface instead of the standard appcompat popup menu API. Closing the menu should still redraw the selected row and clear the selection, with code that reads as the documented API.

Right now `MenuDismissListener` implements `v0_2.a_2` with a no-argument `onDismiss()`. It takes `adapter.selectedCall`, redraws that row (which, per its comment, sits one below its list index), and then clears the selection so the highlight goes away. The interface name says nothing about its purpose. The long-press code hooks it up by writing straight into a field (`menu.f`) rather than going through a setter.

I want it to implement `PopupMenu.OnDismissListener`. That means the method has to take the `PopupMenu` argument. It doesn't need the menu, so I'll ignore it, and the body stays the same. I prefer this to a thin wrapper around the current type, because a wrapper would keep the unclear dependency alive. The same switch has to happen together in `CallItemLongClickListener`, which should use `setOnDismissListener`, `getMenu` and `show`, and in the item-click listeners, whose `onMenuItemClick` must now return a boolean. A test should long-press a row, dismiss the menu, and then check that the row one past the call's list index is redrawn and that `selectedCall` ends up null.